The episode playback tests assume every episode ends after a fixed 60-second player timeline, so they cannot tell whether an episode really lasts as long as its playlist says. The auto-advance test should show that an episode keeps playing until just before its listed length and only then moves to the next episode. There is also no check of what happens when an episode's playlist cannot be read. The user should see the play error and nothing should keep playing.

Right now the auto-advance test in PlaybackTest opens asset "t02", waits for episode 3 to play, then idles the main looper for 61 seconds because the player's timeline ends at 60 seconds, and expects episode 4. That passes no matter what length the episode claims. It would also pass if playback stopped early, since nothing is checked before the jump. I want the timing to come from the asset's own data. I'll switch to "a02", probably because its duration has the "11 min" form. I'll read the minutes from the first word of asset.duration and idle for that length minus 2 seconds. Then I check the player is still on episode 3, idle 3 more seconds, and expect episode 4. Checking on both sides of the end pins the boundary far better than one long idle.

The parse relies on the duration being "<minutes> min". Another format would throw in the test rather than pass quietly, and I prefer that. The asset swap also changes which episodes the other tests in the class see, so their URLs and indexes need a look.

For the failure case, I let episode 1 start, then set asset.updateCount to 2 so the server no longer serves episode 3. I click the third grid item and wait for play_remind_tv to become visible, then assert the player is not playing. Changing shared server data is only safe because TestServer.start now resets the server to data.json each time. Without that reset, the change would leak into later tests. The player side probably also has to honour the playlist's length and report read errors, which still needs checking.